The ad singletons have unclear names. The companion field holding the instance in AdPreloader and InterstitialAdManager is called `setInstance`, and the native loader class is `AdLoader2`. These should be named consistently with the other singletons. The test teardown that resets static singleton state must keep resetting every one of them after the renames.

After each test, the test base clears singleton state by reflection. It nulls the static `instance` field on a list of holder classes, and that list includes `unnamed.AdLoader2`. It also clears `setInstance` on `unnamed.AdPreloader` and `unnamed.InterstitialAdManager`. Elsewhere, AdPreloader's companion field becomes `instance`, and AdManager now takes its native loader from `NativeAdPreloader.getInstance()` where it used `AdLoader2` before. InterstitialAdManager's field probably gets the same `setInstance` to `instance` rename, which I need to confirm there. `setStatic` looks fields up by string, so nothing fails at compile time if the names drift. A stale name would then either throw at reflection time or leave a singleton alive from one test to the next.

So the teardown has to follow the renames. `NativeAdPreloader` replaces `AdLoader2` in the holder list, and the two `setInstance` calls change to `instance`. I keep them as separate calls rather than folding them into the loop, which leaves the order untouched. A check worth having is that every singleton comes back as a new object in the next test.